On the doorbell's motion-detection distance settings screen, changing only the recording duration does nothing when I tap Save. It looks like it saves, but nothing is sent. Also, when the screen opens, the distance slider does not show the stored sensitivity correctly. Save should send a change to either the level or the duration, and the slider should open on the right position.

Today `saveProperty` only calls `DeviceApi.setProperty` when `savedLevel != pendingLevel`. `savedDuration` is declared next to `savedLevel`, but it is never compared against `durationSeconds`. So a duration-only edit is silently dropped. The success handler also only moves `savedLevel` forward, which would leave the duration baseline stale after a save. The fix is to widen the condition to also fire when `savedDuration != durationSeconds`. After `err_no == 0`, I copy `durationSeconds` into `savedDuration` so the next Save compares against what was confirmed. I am adding a second comparison rather than folding the duration into the level check, because the two are separate fields and the field comment already describes "saved" versus "pending" state. I'll update that comment to match. Because the request is built as `pendingLevel << 8`, I still need to check how the duration actually reaches the device in that call path.

Separately, `mScaleView` has a range of 0 to 2, but it is set straight from `savedLevel`. That value is probably a wider raw reading, so anything above 2 lands off-scale. I'll bucket it: 15 or more maps to 2, 5 to 14 maps to 1, and below 5 maps to 0. Tests should pin down those boundaries (4, 5, 14, 15), that a duration-only change triggers a save, and that an immediate second Save with no edits sends nothing.